The update checker leaves its HTTP connection open whenever reading the response or parsing the JSON fails, for example on a network error, a non-success status or a missing "sara-tv" entry. The connection should always be released, whether the check succeeds or fails, so repeated checks do not leak connections.

Right now UpdateChecker opens an HttpURLConnection, reads the body, pulls out the "sara-tv" object, and calls conn.disconnect() only after the parse succeeds. If reading inputStream throws, which happens on timeouts or error statuses, or if JSONObject.getJSONObject throws, the exception goes straight to the enclosing runCatching, which turns it into null via getOrNull(). disconnect is never reached on that path. Since the wrapper swallows failures silently, the leak never shows up anywhere.

My fix is to wrap the read, the parse and the Update construction in try/finally, with disconnect in the finally block. The Update stays the value of the block, and runCatching still maps failures to null. I'm doing the same in EmbyLoginTask and the EmbyClient request helper, which also disconnect only on the success path. A test should pin down that disconnect runs both when the body is valid and when reading or parsing throws, and that the result is still null on failure.